Picking a colour in the colours screen's notification row does nothing visible: icons that already show a notification dot keep their old colour. Dots should take the picked colour right away and in a new launcher, and return to their own colour when set to follow the theme.

The method that applies the colours screen's settings sets backgrounds on the search bars, the drawer's search field, the dock, an open folder and the drawer. It never touches notification dots. Even if the dot drawing reads the notification colour, which probably needs changing elsewhere, icons already showing a dot keep the colour they were drawn with. So I need a redraw of exactly those icons. The popup data provider holds the keys of items with notifications in a map whose field name, QfDjCYQzBt3wPr, is unclear. Passing its key set to updateKeys refreshes only the icons with dots, not every icon, and fits the per-key update path the launcher already uses. I also extend the doc comment to list the dots.

A test should post a notification and record the dot's own colour. It should then pick a colour through ColourRowsTest.pick, which becomes public. Every dotted icon should show that colour at once, and a freshly opened launcher should too. Picking index 0 should bring back the dot's own colour.